On the question-of-the-day screen, the tabs sometimes appear before their questions have been saved on the device, so a tab can open empty or stale until it is revisited. Also, after submitting an answer whose result is shown later, the message about when the answer will be available garbles the end time by tacking a "0" on after the raw value. Tabs should appear only once their questions are ready, and the time should read as a proper two-decimal time.

Right now, when the tab list comes back from the server, QODViewModel starts saveTabList, stores the list with setTabList_db_beans, calls setTabObserver straight away and only then calls fetchQuestion. So the observer hears about the tabs while the questions are still being fetched and written to Room, and the UI builds its tabs against an empty question store. I want the notification to come after the questions are saved. The cleanest place is the onPostExecute of the AsyncTask that writes the questions (saveQODQuestion), which runs on the main thread, so it can call setTabObserver(getTabList_db_beans()) directly. I'll keep setTabList_db_beans where it is so the list is there by then, and reword the comment to say where the notification now happens. If fetchQuestion fails or saves once per tab, the observer may fire never or several times; that path needs a look.

The second problem is in the submit handling where AnswerDisplayTime and ExplDisplayTime are both "2": the message joins EndTime with "0pm" (and "0 pm" in the second text), which only looks right when EndTime has exactly one decimal. I'll parse it as a double and format it with "%.2f" under Locale.US, so the separator is always a dot, then add "pm" and " pm" as before. EndTime must be numeric for this; I should check what the server sends. A test should feed values like "5", "5.3" and "5.30" and expect "5.00", "5.30" and "5.30", and should confirm the tab observer fires only after the questions are in the database.